The Sigmob native ad adapter no longer builds against the current shared ad module. The view-id holder it relied on is gone, and the wrapper setters, the render-info accessor, the item callbacks and the bid-listener callback it calls have all been renamed. The sibling Sigmob adapters (splash, reward, interstitial) are being brought onto the same names. Native ads should again load, render, report exposure and take part in bidding through that API. Separately, the adapter already finds the close button in the rendered layout but never passes it to the SDK, and it should.

Today the native adapter builds a NativeData wrapper from each WindNativeAdData. It sets the material type, title, logo, icon and description. It then installs a render listener. When the listener renders, it takes the root view from the NativeViewInfo and runs findCloseView on it. That is a breadth-first walk, with the ArrayList used as a FIFO and removing from index 0, for a view whose id is img_close or close_view. The result is then thrown away, and bindViewForInteraction is called with null in the close-view slot. Exposure calls item.onExposed. Bidding items wait for onBidSuccess before handing the wrapper over. The eCPM is submitted through submitBidPrice, and non-bidding items get onNativeAdLoaded right away.

None of that compiles against the shared module as it stands. The ids come from a ViewIds holder that no longer exists, so I read them from the module's R.id instead. The splash agent already looks up R.id.splash_container the same way. I still need to check that img_close, close_view, img_big and fl_mediaViewContainer are defined in this module's layouts. If fl_mediaViewContainer is missing, the findViewById result is cast and removeAllViews is called on it with no null check, so a missing id fails at runtime, not at build time.

The remaining edits follow the renames the other Sigmob adapters are taking. The wrapper setters become setMaterialType and setLogo. The render info exposes getView in place of getRootView. Exposure reports onShown, which the splash and reward agents also use now. The bid listener callback becomes onWin, loaded ads go through onLoadSuccess(wrapper), and the price goes through setBidPrice. I am keeping the adapter's control flow exactly as it is, rather than reshaping it around the new API, so the only behavioural difference is the one below.

That difference is the close view. Since findCloseView already runs, I keep its result and pass it to bindViewForInteraction. If the layout has neither close id, the walk returns null, which is what the SDK received before, so layouts without a close button behave as they do now. A shallower match still wins because the walk is breadth-first. findBigImage keeps its rule: a non-ImageView that carries img_big is skipped, but its children are still searched.

Some behaviour I deliberately leave untouched. The bid price is still Integer.valueOf(nativeAd.getEcpm()), taken from whatever nativeAd holds when the callback runs, not from the per-item data. A lost bid still does nothing, so that wrapper is never delivered. Dislike handling still removes the item, reports onClosed and destroys the data. The media listener still only logs. Comments that mention the old names need updating so they match the new ones.

A test should check four things. First, a rendered layout with a close view at some depth leads to that view being passed to bindViewForInteraction, and a layout without one passes null. Second, onAdExposed triggers item.onShown. Third, for a bidding item, setBidPrice receives the integer eCPM and onLoadSuccess with the wrapper fires only from onWin. Fourth, a non-bidding item gets onLoadSuccess immediately. It is also worth checking that the wrapper's material type and logo come through the renamed setters unchanged.